A few things in the matches section misbehave. A match card's countdown keeps ticking after the card leaves the screen, so its timer holds on to the card. When the card comes back, the countdown should pick up from the real time left.

If the user taps a prediction and the matches section goes away before the server answers, they should still be thanked, and the fixtures should not be reloaded for a screen that no longer exists. When the prediction cannot reach the server at all, the user should be told "Error voting. Please try again".

The countdown on a match card is a MatchBoxCollapsed concern. It runs a countdownTimer that ticks every second and is fed by gameTimer. Nothing ties that timer's life to the view's window. Once a card is detached, for example when the section is removed or a list recycles the card away, the timer keeps firing. It keeps updating views nobody sees and keeps the card reachable. I want the card to cancel the timer when it is detached from the window and to start a fresh one when it is attached again.

I start a fresh timer rather than trying to resume the old one. A CountDownTimer cannot be paused, and the time left has moved on while the card was away. So on attach I call gameTimer.calculate(), read getRemainingMillis(), and build a new MatchCountdownTimer from that. I only do this when countdownTimer is not null, because a card whose match has no countdown has nothing to restart. I also cancel any existing timer before creating the new one. A card can get a timer from setMatch before its first attach, and I don't want two timers racing on the same views.

In the tests, fixturesView() currently returns the FixturesFragment's view directly. To remove the section in a test I need the fragment itself. So I split it into fixtures(), which returns the fragment or throws the same "no matches section" error, and fixturesView(), which asks that fragment for its view. Existing callers keep working.

For the prediction case, the test opens matches and clicks match_prewin on the "UFO FC" vs "Rovers" card. It then removes the fragment with commitNow, records how many fixtures requests have been made, and only then lets background work finish. It pins three things:
- exactly one gameprediction answer request goes out;
- the latest toast starts with "Thank you for your prediction!";
- the fixtures request count does not grow.

That last check guards against a callback that reloads a fragment which is gone. The failure test points AppConfig.predictionAnswerUrl at a local port that refuses connections and restores it in a finally block, so other tests are unaffected. It then expects the exact toast "Error voting. Please try again". The prediction handling code itself probably needs a look, to make sure its completion path does not depend on the fragment still being attached.

The countdown test builds a card with game("", ""), adds it to the activity's content view, and idles. It captures the counter texts under gametimecounter, removes the card, and advances the main looper by two minutes. The texts must be unchanged. Then it re-adds the card, advances two more minutes, and the texts must differ. Two minutes is enough for the minute figure to move. This relies on the main looper being driven with idleFor, so it needs Looper and Duration imported, plus assertNotEquals. It also uses the counterTexts helper, which I need to make sure exists in the test class.

A few nearby fixes go along with this. The minute round-up in the countdown can carry into 24 hours, so hours at 24 should roll into a day. setMatch with no pipe in the date should show the whole string as the date and clear the game type instead of leaving stale text. In TopPredictors, the score cell should get its own fixed-width params rather than sharing the name's weighted ones.